The auction list tabs lose their place when paging. A "refresh list" broadcast meant for one status tab also resets paging in every other tab. Returning from an item detail screen reloads whatever page the list is on, and keeps doing so on every later resume. A failed load-more still counts as a loaded page, so the next attempt skips it. Each tab should page on its own, refresh once from the top after coming back, and retry the same page after a failure. Today users see missing or duplicated items.

Right now, when a type 133 EventMessage arrives, every HomeAuctionFragment sets mPage back to 1 and haveNextPage to true. Only the instance whose status matches message.message actually reloads. The other tabs keep their loaded items but their counter now says page 1, so their next load-more asks for page 2 again and appends duplicates. I'll move the reset inside the status check so only the tab that reloads changes its paging state. Pull-to-refresh and load-more both go through initHttpData(). That is a broader entry point than needed, and since both only want the product list, I'll have them call httpGetProductListData() directly.

onResume reloads whenever backRefreshId is non-empty and uses the current mPage. According to the existing comment, the id is only cleared on a failure code, so a deep list gets one page re-fetched and merged on every resume. Instead I'll clear backRefreshId right away and reset mPage and haveNextPage before fetching. That gives one clean reload from the top per return. It costs the scroll position, but a fresh first page is the only way to keep the list consistent.

In the failure branch, the response handler finishes the refresh after a delay and shows a toast, but mPage stays advanced. The load-more footer is probably left in its loading state. When mPage is above 1, I'll step it back by one and call loadMoreModule.loadMoreFail() so the user can retry the same page. On page 1 there is no load-more to undo, so that case is left alone.

Tests should check these points. A non-matching broadcast must leave mPage untouched. A resume with backRefreshId set requests page 1 exactly once, and a second resume makes no request. A load-more failure at page 3 leaves mPage at 2 with the footer in its failed state. A failure at page 1 leaves mPage at 1.